In the scene DIY list, an item with exactly ten colors or segments shows an empty second color row, because all ten fit in the first row. Scrolling can also leave the style label of a previously bound scene on an item that has no style of its own. The second row should appear only when there are colors to put in it, and each item should show only its own style text.

The binding code places indices 0 through 9 in `layoutColor` and index 10 onward in `layoutColor1`, so the first row holds ten circles. Both visibility checks are wrong by one. The segment branch uses `icSegment > 9` and the plain color branch uses `colorList.size > 9`, so a count of exactly ten makes `layoutColor1` visible with nothing in it. The fix is to compare against 10 in both places, which keeps the existing index split as it is. I also need to update the comment, which says "more than nine". I could instead derive visibility from the child count of `layoutColor1` after the loop, but the comparison keeps the code in its current shape. The second row then shows only when index 10 exists, meaning eleven or more entries.

The view resets at the top of binding clear both color layouts but not `tvStyle`. That label is probably set only on some branches, so recycled rows keep stale text. I will set it to empty alongside the `removeAllViews` calls, before `data?.let`. Tests should bind ten and eleven entries in each branch and check whether `layoutColor1` is visible. They should also bind a styled scene and then an unstyled one to the same holder and check that `tvStyle` is empty.